A single press of a volume key on the tab counts as two presses for the double-click gesture. The media-button receiver is handed both the key-down and the key-up event, and the non-long-press path counts each one. Two quick presses should be needed to trigger a double-click, not one. The test helper also needs to simulate a real press, meaning a down event followed by an up event, so the bug is covered.

Today, when `listener.isLongPress` is false, `VolumeKeyReceiver` calls `handleDoubleClick(it.keyCode)` for every key event it gets, whatever its action. The system sends ACTION_MEDIA_BUTTON with the down event and then with the up event, so one physical press moves the double-click counter twice. That probably fires the double-click from a single tap. The fix is to count a click only when `it.action == KeyEvent.ACTION_DOWN`. I choose down over up so the count starts on first contact. The long-press branch stays as it is, since it may still need both edges to measure the hold. The comment should also say that each press counts once.

The `volumeKey` helper in `DeviceMonitorTest` currently sends only an ACTION_DOWN event, which is why the tests never caught this. I'll make it deliver ACTION_DOWN and then ACTION_UP with the same code and flags, idling after each, so every call is one realistic press. The existing tests then pin down the right behaviour: one helper call must not produce a double-click, and two calls must. Any test that relied on a single down event producing a result still needs a look after this change.